The first field of UserAttributeParcel is called `type`, but it does not describe the kind of value the attribute holds. It is a parcel format version: 1 means the value is stored in the float field, 2 means it is stored in the double field. The name makes readers think it says whether the value is long, string or double. It should be named for what it is, consistently in the class, its creator and their docs, with no change to parcel behaviour.

Right now UserAttributeParcel has a public int field `type`. The reading constructor uses it to choose between widening `floatValue` to double when it equals 1 and taking `doubleValue` directly otherwise. The four-argument constructor always sets it to 2. The creator reads it from field id 1 and writes it back under the 0x00040001 header. Nothing in that logic ties it to whether the attribute holds a long, string or double. It only selects between two encodings of the numeric value, so it is really a version code. Calling it `type` invites someone to branch on it to decide which value field is set, and that would be wrong.

I'll rename the field and the constructor parameter to `versionCode` and reword the javadocs to say "version 1" and "version 2". In UserAttributeParcelCreator I'll rename the local in createFromParcel and in write, and update the field-id comment. The wire format stays the same: id 1, the int read and the int write are untouched, so existing parcels still decode. The field is public, so every other reader of `.type` has to be found and updated, or compilation breaks. Callers elsewhere in the project still need a look for that. No test should change behaviour. Round-trip tests should confirm that version 1 with a float gives the widened double, that version 2 keeps the double, and that version 2 is written on the wire.